Every settings dialog in manager2, including the management password dialog, carries its own copy of the same boilerplate. Each one sets the OK/Cancel captions from resources, lays out a label and field row in a grid, builds a right-aligned button row, adds an 8-pixel border, and closes on the window's close box. These copies can drift apart. The password dialog should look and behave exactly as it does now, but take that common frame from one shared place, so that all the dialogs stay consistent and a fix lands once.

Dialog_Root is a JDialog today and does everything itself. It calls enableEvents with the window event mask. It overrides processWindowEvent so that WINDOW_CLOSING calls cancel(), and cancel() just disposes. In jbInit it sets the OK and Cancel captions from "DialogOK" and "DialogCancel". It puts the password label and field into jPanelFields using a GridBagConstraints with WEST anchor and insets of 4, 4, 4, 8. It wires the OK button to jButtonOK_actionPerformed and Cancel to cancel(), places both buttons in a FlowLayout.RIGHT panel, and makes OK the default button. Finally it gives jPanel1 an empty 8-pixel border, with fields in the centre and buttons to the south. Dialog_AddArea, Dialog_SnmpPortSetting and Dialog_History repeat the same scaffolding almost line for line.

The need is the duplication itself. I am moving these dialogs onto a common Dialog_Base that owns the frame. That base provides gridRow for a label and field row, okCancel for captions and listeners, and setContent for the bordered panel with its button row. It also owns the close handling and cancel(). A shared superclass suits this better than a static helper class. The close behaviour depends on overriding processWindowEvent, and jButtonOK_actionPerformed here calls cancel() after setting Manager2.administrator and the title. Both need an inherited method, not a utility call. I leave the dialog-specific pieces where they are: the title, the password label text, setDefaultButton on OK, and the password check with its JOptionPane refusal.

For Dialog_Root the conversion is straightforward. The constructor keeps super(parent), jbInit, pack and setResizable(false), and drops its own enableEvents. That means the base constructor must enable window events and route WINDOW_CLOSING to cancel(). Otherwise closing the window would stop disposing the dialog. cancel() has to stay visible to subclasses, because the success path still calls it. I call gridRow with GridBagConstraints.RELATIVE and 4. The base has to reproduce the WEST anchor and the 4, 4, 4, 8 insets, or the layout shifts slightly. I still need to confirm that okCancel sets both captions from the same resource keys. Ordering matters too: setDefaultButton comes after okCancel, so the OK button is already wired.

Some edge cases need care in the other dialogs. Dialog_SnmpPortSetting disables OK for non-administrators before calling okCancel, so the base must not touch the enabled state. Those dialogs also switch to shared helpers for warnings and range parsing. Dialog_Root keeps its own JOptionPane message, so its refusal text is unchanged. Every other call site of the four dialogs, and any further dialogs converted alongside them, probably needs a look to check they still compile against the new superclass.

Tests should pin down the following for Dialog_Root. The title, label and button captions come from the resources as before. OK is the default button. Cancel and the window close box both dispose the dialog. A correct password sets Manager2.administrator and updates the title, while a wrong one leaves administrator unchanged and shows the refusal. A layout check on insets and the right-aligned button row would catch drift in the shared helpers.